When a registration screen is closed after requesting an SMS code, its SMS event handler stays registered. A later code result can then reach the dead screen, which may start a second activity, show a spurious "该手机号已注册" toast or even register the abandoned phone number. A destroyed screen should stay silent, and the tests should catch any such leak.

RegisterActivity builds an EventHandler as a local variable during SMSSDK setup and registers it. onDestroy only unregisters from EventBus, so the handler is never removed. SMSSDK keeps every handler in a static list, and each registration adds one more. When a code result arrives, every live and dead RegisterActivity reacts to it. The test base class clears that list between tests to hide the leak. I'll keep the handler in a field and unregister it in onDestroy. That pairs cleanly with where it is registered and is simpler than checking isDestroyed inside afterEvent. The test-base comment should then say the list is cleared only for screens a test leaves undestroyed.

The register test should first build a RegisterActivity, fill in a password, request a code for another number, and destroy it. Then it runs the normal register flow for the main number. After a short sleep and an idle, I'll assert three things. Exactly one next activity (RegisternameActivity) is started. The latest toast is not "该手机号已注册". Logging in with the closed screen's number and password returns null.